The accessor that returns the stored home state has unclear names: getSourceArgument here and getSavedItem in the favorites detail screen. Neither says what comes back. Give it one clear name that states it returns the home state, so the navigation code reads plainly and is easy to find.

Right now DetailPhotoFragment exposes getSourceArgument, which reads the "EXTRA_HOME_INSTANCE_STATE" serializable from the arguments and casts it to HomeState. It returns null when no home state was passed in. goBack hands that value to activity.showHomeFragment. FavoriteDetailFragment has the same idea under getSavedItem, and its goBack passes the result to showPhotoFragment. The names hide what the value is. "Source argument" and "saved item" both sound like a photo or a position, not the home screen's saved state. The two classes also disagree with each other.

I'm renaming both to getHomeState. That name matches the return type and the key, and it's the same in the two fragments. Behaviour doesn't change: still null when the key is missing, and still null through the catch on a bad cast. The newInstance javadoc names the accessor, so it has to be updated too. I still need to search the project for any other callers of the old names, since a missed one would fail to compile. The compile itself is the real check here. A test would only confirm that getHomeState returns the stored HomeState, and null when the key is missing.